In DaggerAppComponent, the provider fields have names that no longer match the types they hold. For example, `repositoryProvider` holds a `Connector`, `settingsProvider` holds a `DeviceManager`, and `deviceManagerProvider` holds a `NotificationCenter`. The private injection helpers also carry a stray "2" suffix. Anyone reading the wiring has to keep translating names into types, and it is easy to pass the wrong dependency to a presenter without noticing. Please rename everything so each name says what it provides. Runtime behaviour and the dependency graph must stay exactly as they are.

DaggerAppComponent builds a set of singleton providers in `initialize`, each wrapped in `DoubleCheck.provider`. The inner subcomponent classes then pass those providers into the presenter factories. The wiring works, but the field names no longer match what they hold. `deviceScanner2Provider` holds a `BleScanner` and `repositoryProvider` holds a `Connector`. `stationManagerProvider` holds a `DeviceScanner`, `deviceManagerProvider` holds a `NotificationCenter`, `stationInfoProvider` holds a `Commander`, and `settingsProvider` holds a `DeviceManager`. A call like `StationInfoPresenterProvider.create(commonModule, preferenceStoreProvider, settingsProvider, deviceManagerProvider)` reads as nonsense unless you check the field declarations. The private helpers `injectApplication2`, `injectAnnouncementDialog2` and the other "2" methods add the same kind of noise.

The fix is a pure rename. Each provider field takes the camel-cased name of its type: `bleScannerProvider`, `connectorProvider`, `deviceScannerProvider`, `notificationCenterProvider`, `commanderProvider` and `deviceManagerProvider`. I could rename the types to fit the old field names instead, but the type names are the public vocabulary used by the presenters and factories, so the field names are what should change. `contextProvider`, `clientProvider`, `sharedPreferencesProvider` and `preferenceStoreProvider` already fit their types and stay as they are.

The real hazard is that the name `deviceManagerProvider` exists on both sides of the rename with different meanings. Today it is the `NotificationCenter` provider, and afterwards it becomes the `DeviceManager` provider, which is what `settingsProvider` is now. A simple search-and-replace in the wrong order would collapse the two, and every call site would silently get the wrong dependency. Since `NotificationCenter` and `DeviceManager` are different types, most such mistakes should fail to compile. Even so, I want to move the old `deviceManagerProvider` to `notificationCenterProvider` first, and only then turn `settingsProvider` into `deviceManagerProvider`. After that I will check every factory call against its parameter order.

For the helper methods, dropping the suffix is fine inside the subcomponent, because the public overrides there are all named `inject`. So `injectAnnouncementDialog(AnnouncementDialogFragment)` and its siblings do not clash with anything. On the outer class it is different. The public override is already `injectApplication(DABApplication)`, and a private `injectApplication` with the same parameter type would collide. That private helper therefore becomes `injectDABApplication`, and the override delegates to it.

The inner classes read the outer fields directly, so every reference has to move too. That covers the common dialog subcomponent and the firmware, home, main, manage-stations, now-playing, settings, splash and station-detail presenter setups. Some factories take method references such as `connectorProvider::get`, and others take the provider itself. I keep each call's existing form and argument order and change only the names. The order inside `initialize` also stays the same, since each provider is built after the ones it depends on.

Nothing about behaviour should change, so the main check is that the project compiles. After that, each screen should still get the same collaborators as before. A useful test builds the component, injects a `DABApplication`, and confirms it receives the same `DeviceScanner`, `DeviceManager` and `Connector` singletons that the presenters receive. Spot-checking one presenter that takes both a `DeviceManager` and a `NotificationCenter`, such as the station info strip, would catch the swap mistake described above. I should also search the rest of the project for any reflective or string-based use of the old names, although a class like this is probably only reached through the `AppComponent` interface.